The touch handlers in this listener compare motion event actions against bare integers 0 and 1. A reader cannot tell which gesture each branch handles without a comment or the Android docs. Use the named MotionEvent action constants instead, so the tap and panel-touch logic reads plainly and keeps the same behavior.

The listener has at least two branches. One is for basePlayerPanel, which ignores every action other than 0 and 1, then on 1 calls findTouchedArea. The other is for TapDetector, which returns false unless the action is 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP, and that comment is the only thing making the comparisons readable. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the intent self-evident. Since the constants have exactly those values, the comparisons stay identical. The existing comment can probably stay, though it now partly restates the code. I don't change the getAction() call to getActionMasked(), because that could change results for pointer-indexed actions, and this is meant to be a readability-only change.

The same cleanup applies in the dispatch code that builds a synthetic MotionEvent. There, the action 1 becomes MotionEvent.ACTION_UP, and the source 4098 becomes InputDevice.SOURCE_TOUCHSCREEN, which needs an added import. A test should pin that DOWN and UP still take their branches and that other actions such as MOVE still return false.